The setup that fills the device's MediaStore with beach.jpg (June 2024) and cat.jpg (May 2024) is copied between the timeline test and DeviceLibraryTest, and the two copies already differ slightly. Both tests should seed the same device photos from one place, so a change to the fixture reaches every test that depends on it.

Today the timeline test registers MediaStoreProvider under "media" inline. It then inserts two image rows with _display_name, _size, mime_type and a date_modified computed by its epoch helper. DeviceLibraryTest's setUp repeats the same loop, except that it computes the epoch directly with LocalDateTime and ZoneId.systemDefault(). I want one static, package-visible method on TimelineTest that takes the PhotosApplication and does the provider setup and inserts. The timeline test calls it before granting permissions, and DeviceLibraryTest's setUp calls it instead of its own loop. That lets DeviceLibraryTest drop its ContentValues, MediaStore, MediaStoreProvider and java.time imports.

A shared base class or a separate fixture class would also work. A static method is the smallest step, though, and both tests already point at the same two photos. Both call sites must still agree on the dates, because the timeline assertions depend on June coming before May. Probably the epoch helper and the inline conversion give the same value, but I should check that. Permission granting stays with each test. Afterward both suites should pass unchanged. StartHost seeds its own, different device photos with real files, so it is not tied to this fixture.